The BLE view model carries hard-coded string literals: the device-authority and command-upload endpoint paths and the "gsonEmpty" Gson instance name. Other BLE code has similar magic numbers and misspelled names, such as "hearBeat". The lease flag on DeviceAuthorityBean has an unclear name, isLease_2. These make the code hard to read and easy to get out of sync when a path or key changes. The goal is to gather such values in the project's shared constants and give the lease property a clear name, with no change in behaviour.

Right now getDeviceAuthority posts to the literal "/mmk/deviceapi/BILoadAuthDevice". The command-upload coroutine posts to "/mmk/recordapi/BISetDocmentInStruct" and fetches its Gson via GsonUtils.getGson("gsonEmpty"). The name string only works if it matches the key the Gson was registered under. If someone edits one copy but not the other, the two drift apart and the mismatch only shows at runtime. I plan to point all three at entries in the shared C object: C.Url.URL_DEVICE_AUTHORITY, C.Url.URL_COMMAND_UPLOAD and C.Constant.GSON_EMPTY. The values stay the same. The registration site probably needs to use the same GSON_EMPTY constant too, so the key lives in one place, and I should check that.

DeviceAuthorityBean's isLease_2 is getting renamed to isLease. The getter still delegates to data.isLease(), so the result is the same. In BleModel I only update the reference inside the run block. The condition and the leaseCount assignment stay as they are. Every other caller of isLease_2 has to move in the same step, or the build breaks. Kotlin won't accept a half-done rename, so the compiler will point out any I miss.

The same cleanup touches BleHandler, which gets the heartbeat runnable and callback renames and named frame and timeout constants. Since this is pure renaming and relocation, the test should pin down behaviour, not structure. It should check that the request paths and the docmentrecordinstructparam serialization are byte-for-byte identical to before. It should also check that a non-lease device still ends up with leaseCount of -1.